The shared-image page URL built in RtsWindow breaks when the image file URL or the user's signature contains characters such as &, =, ? or +. These values are inserted as raw query parameters. Both values need to arrive at the page intact, so the shared image loads and the user can sign in.

When the message is a shared image, the URL comes from String.format. It puts the admin URL, group id, message.fileUrl, the UUID, the user's tencentUserSign and the app type into a fixed query template. The file URL is itself a URL and probably carries its own query string, so its & and = split into extra parameters and cut off imgUrl. The signature is likely base64-like, so its + and / (and any =) can be misread too. I'll wrap only those two values with Uri.encode. It escapes reserved characters and is built into Android, which means no extra dependency. URLEncoder would turn spaces into +, which fits form encoding worse.

The group id, UUID and app type probably hold only plain characters, so I leave them as they are. Still, someone should check whether groupId can contain anything special. The page that reads these parameters should decode them as normal. A test should build the URL with a fileUrl that has its own query string and a signature with + and =, then parse the result and check that imgUrl and userSig come back exactly as given.